The recipe registrations across the mod's item and block classes are cluttered with redundant `(int) (1)` casts and `Character.valueOf(...)` wrappers around the key characters. This makes the recipes harder to read and review. I want them written plainly, with crafting behaviour left exactly as it is.

In the raw titanium recipe, every stack count is written as `(int) (1)`. Every grid key is boxed by hand with `Character.valueOf('3')` and similar. Both are noise. The literal 1 is already an int. A plain char literal placed in an Object array autoboxes to the same Character that `GameRegistry.addRecipe` looks for when it pairs keys with ingredients. Dropping both changes nothing at runtime. The shape "XXX", "345", "X7X" stays, and so do the four keyed ingredients (steel, upgraded coal and the two vanilla items). 'X' still has no mapping, so those cells remain empty.

I could introduce a helper to build these arrays. That would be a larger restructure across many classes for little gain, so I'll keep the literal style the dagger and tooth classes already use. The same cleanup has to go through the other recipe classes, such as the sacred armour set and the gold gem block. A check should confirm each recipe still produces one output from the same grid layout and ingredients.